The crop-mode enum nested in PolygonQuad, currently FixRectMode, is to be renamed CropMode2. Every caller that passes it must use the new name. That includes launching the crop screen, the edge-fallback in scan processing, and the tests. Behaviour must not change: the camera and gallery values still pick the same fallback frames, and the mode still travels to the crop screen through its intent extra. The rename must leave no stale references, so the project keeps compiling.

Today PolygonQuad declares a nested enum FixRectMode with FIX_RECT_CAMERA and FIX_RECT_GALLERY. normalizeCorners uses it to choose the inset frame: 0.05..0.95 for the camera, and 0.001..0.999 otherwise. CropImageActivity stores the value in its fixRectMode field and accepts it in launch and createIntent. In onCreate it reads the value back by casting the serializable extra under EXTRA_FIX_RECT_MODE, before edge detection runs. The job is a pure type rename to CropMode2. The reason for the "2" suffix is unclear to me, but callers must spell it that way. I keep the constant names, the fixRectMode field and parameter names, and the extra key, so nothing observable shifts.

The enum is passed as a Serializable extra, so its class name becomes part of what goes into the intent. That only matters for an intent built with the old type and read with the new one. Launch and read happen in the same build, so I don't expect a problem. I still need to check that nothing persists the serialized mode. Beyond this activity, I have to update MainActivity's two launch calls, the ScanProcessor fallback, and CaptureTest and CropTest. Anything else importing the old nested name probably also needs a look. The tests should keep pinning down three things: the started crop intent carries the expected mode under "fix_rect_mode", gallery crops detect the quad, and a blank image under the camera mode falls back to the 0.05..0.95 box.